The lifecycle and result hooks on our activities (onCreate, onActivityResult and similar) need to be publicly callable on every subclass of the base activities. Today the subclasses declare them protected. That blocks outside callers and breaks compilation wherever a parent declares the hook public.

In GroupDetailActivity, onCreate and onActivityResult are overridden as protected. onCreate sets the layout before calling super. onActivityResult cancels photoDialog for every result. Java forbids an override from narrowing its parent's visibility but always allows widening to public. So declaring these public works whether the base class ends up protected or public. Keeping them protected and routing calls through some base-class wrapper would mean a new indirection for each hook, so widening the signatures is simpler. The method bodies stay the same, so ordering and behavior do not change.

The same widening has to happen in every BaseActivity and BaseActivity2 subclass that overrides these hooks. That includes onResume, onDestroy, getCurrentTitle and goAhead, and overrides that lack @Override, like the ones in the group manager activities. I still need to check the base classes' own declarations. The main check is that the project compiles. A test could call onActivityResult from outside the class and confirm photoDialog is cancelled.